The device tests for the form screen leave two behaviours unchecked. In the annotation editor, the brush test draws strokes without first confirming that the drawing surface is actually visible once the brush sheet opens. A stroke could silently land on a hidden view and the test would still pass. The attachment test only covers a text file opened in an external viewer. It never checks that an image attachment, such as one uploaded by another form, is downloaded and opened in the in-app annotation screen in view-only mode, with the editing tools hidden. Both checks are wanted so regressions in these paths get caught.

The brush test in FormDeviceTest taps the brush holder, waits until a BrushPropertiesFragment appears in the editor's fragment manager, and then sends down, move and up touches to `image.brushDrawingView`. Nothing checks that this view is on screen. Robolectric delivers the touch events to the view object whether or not it is shown, so a regression that leaves the drawing layer hidden would go unnoticed. I am adding an `isShown` assertion on `brushDrawingView` right after the sheet appears and before the strokes. That ties the test to what a user would actually see.

`downloadsAndOpensAnAttachment` currently registers only the `txt` mime mapping. It follows bob's leave-policy link, checks the downloaded file content and checks the content URI handed to the external viewer. The gap is images. The app probably routes image attachments to AnnotateImageActivity rather than an external viewer, and that route has no coverage. I am extending this test rather than writing a new one because the form is already open and authenticated there. I also need to add a `png` mapping, or the mime lookup would not classify the file as an image.

For the image to exist on the stub server, the test uploads one itself. It POSTs to `Runtime/File/FileHandler.ashx?fileName=scan.png` with bob's basic auth, and the body is a small 4×4 ARGB PNG. The id comes from the part of the response before the first `|`. This assumes the stub replies in an `id|...` form, which I still need to confirm against the server stub. Using a real HttpURLConnection means I need the `java.net` imports.

Next I call the WebView client's `shouldOverrideUrlLoading` directly, using the existing `request` helper with `gesture = true`. The URL is `Runtime/File.ashx?path=<id>%5Cscan.png`, with an encoded backslash, matching what the page would link to. The call must return true, which means the app intercepted the link. Then I poll `nextStartedActivity` until an intent targeting AnnotateImageActivity appears. The download is probably asynchronous, which is why I wait rather than check once.

Finally I build that activity from the captured intent with Robolectric. I check two things there. First, `IMAGE_PATH` points to `Downloads/101_7/<id>/scan.png` in external files, which matches the layout used for the text file. Second, `editImageTools` is not shown, so the screen really is view-only. These two assertions pin down both the download location and the read-only mode, and together they are the point of this addition.